VerifyCallIDChipModel, like the other verify-call models, marks each field's wire name with a custom annotation (JsonKey here, JsonName in its sibling models) rather than one the JSON library actually reads. Chip verification data comes back with fields like UId, IsValid or BirthDate silently null, and outgoing payloads may carry lower-case keys the server ignores. Every field in this model should map to its capitalised wire key in both directions, consistently with the rest of the client models, so chip results and identity data survive a round trip.

Every field in VerifyCallIDChipModel carries a JsonKey annotation imported from the ig package, naming the capitalised key the server uses: "UId", "SessionUId", "IsValidBirthDate", "FaceDocumentContent" and so on. The class comment already warns that a key that doesn't match leaves the field silently null. The trouble is that the annotation only helps if the serializer reads it. It is unclear what JsonKey is or whether anything processes it. The client probably serializes with Gson, which the new back-office models already target through SerializedName. Gson ignores foreign annotations and falls back to the Java field name. So "uid" never matches "UId", "isValid" never matches "IsValid", and every field comes through empty.

The sibling models have the same defect in a different spelling. VerifyCallIDRegistrationModel and VerifyCallFaceModel use JsonName instead of JsonKey, so the models don't even agree with each other. I want one annotation the real serializer honours, used across all of them. Gson's SerializedName is that annotation, and it is what the newly added request models already use.

I considered two alternatives. One is to keep the custom annotations and register a FieldNamingStrategy that reads them. That adds a reflection hook which every Gson instance in the project would have to be configured with, and it would break quietly wherever someone builds a plain Gson. The other is a naming policy such as upper camel case. That works for sessionUId, which becomes "SessionUId", and for isValid, which becomes "IsValid". It fails for uid, which would come out as "Uid" rather than "UId", and there are likely similar mismatches elsewhere. Per-field SerializedName keeps the explicit key strings next to the fields, which is what the class comment already relies on.

The key strings must be carried over character for character, since the annotation is the only thing tying a field to its key. Two pairs deserve care. IssueDate and IssuedDate are distinct keys backed by separate fields, and so are IssueBody and IssuedBy. Collapsing either pair would lose data, and two fields with the same serialized name would make Gson refuse the class outright. The Boolean flags stay boxed and default to null, so an absent key still reads as null rather than false. Callers unboxing them still have to null-check, as the comment says. dateTime is an OffsetDateTime; whether the client's Gson has an adapter for it needs a look, because renaming the key won't help if the value can't be parsed. The remaining date fields are plain strings and need nothing.

Beyond this class, the registration and face models need the same swap, and so probably do the other models in the package still carrying the ig annotations. Once none remain, the ig import and any dependency it pulls in may be removable, which I still need to check. Getters, setters, equals and toString are untouched, since only the annotations and the import change.

A test should parse a JSON object with the capitalised keys through the same Gson instance the API client uses. It should assert that uid, isValid, the IsValid* flags, issueDate and issuedDate, and faceDocument are all populated. It should then serialize a populated model and assert that the output contains "UId" and "IssuedDate" rather than "uid" or "issuedDate". It should also confirm that a payload missing a Boolean key leaves that field null.